The fruit-face detection screen is hard to maintain and is out of step with the rest of the app. Its toolbar setup calls action-bar methods with unclear one-letter names, so nobody can tell what the screen asks for. Its photo-rotation and sticker-placement calls also no longer match the helpers and sticker view that the other editing screens now use. The screen should read clearly and line up with its sibling activities. It should show the action bar with a back arrow, rotate the loaded photo by its EXIF data, and place the chosen fruit over the detected face as before.

In onCreate the screen calls getSupportActionBar().e(), then a(true), then a(R.drawable.ic_arrow_back_black_24dp). From how they are used, these mean show the bar, enable home-as-up, and set the back-arrow indicator. The sibling screens (AddFruitFaceScreen, TextActivity, FilterActivity, TimeFrameActivity) are being moved to the named support-library calls: show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). I'll do the same here so every screen sets up its toolbar the same way. This keeps the behaviour and only makes the intent readable.

The photo path runs imageLoader.loadBitmap(imagePath, true) and then BitmapUtils.fixOrientation(imagePath, bmp). AddFruitFaceScreen is switching from BitmapUtils.correctRotation to BitmapLoader.rotateByExif(bitmap, path), so I'll use that same helper here. I need to watch the argument order: the bitmap comes first, then the path. That is the reverse of the old call, and because the types differ, getting it wrong would fail at compile time rather than misbehave quietly. The rotated result still goes into stickerView.setBitmapOrientation(bmp). I still need to check whether BitmapUtils has any other callers before it can be dropped.

The two places that put a fruit on the face call stickerView.setImage(drawableBmp, stickerRect). One is the fruit tap handler; the other is the auto-placement when the "activity" extra is set. I'll rename both to setFaceCrop so the name says the bitmap is fitted to the face rectangle. That also needs checking against the sticker view's current API. The comment already warns that stickerRect stays null until Done is pressed. I'm not changing that behaviour here, so a tap before Done still passes null, and the view's handling of it needs a look.

A test should confirm the back arrow shows and navigates up, and that a photo with rotated EXIF data displays upright. It should also confirm that tapping a fruit after Done, and auto-placing fruit_1, both draw the fruit over the detected face.